In the active-mode data connection setup, the local address bytes used to build the FTP PORT command sit in a one-letter variable, `a`, which makes the line hard to read and review. The behaviour should stay exactly as it is; only the naming should get clearer.

In active mode, ControlConnection opens a ServerSocket on an ephemeral port bound to the control socket's local address and applies the session's connect timeout. It then builds the PORT command from the four address octets, each masked with 255 to get an unsigned value, followed by the high and low bytes of dataPort. The octet array is called `a`. That name says nothing, and in a long concatenation it is easy to misread. Renaming it to `address` makes the meaning clear without a comment.

This is only a rename, so I leave the expression alone: same indices, same masking, same shift and mask on dataPort. I do not pull the formatting into a helper here, because the other edits in this change may already touch related code. The code still reads only indices 0 to 3, so an IPv6 local address stays as it is now. Existing PORT command tests should pass unchanged, confirming the exact command string for a known address and port.